CookieUtil has no way to read cookies from an incoming request by name. A request can carry several cookies with the same name, and callers must loop over request.getCookies() themselves and handle a null array. Provide a lookup that returns every cookie with a given name, in the order the request sends them, with an option to ignore the case of the name.

Right now CookieUtil in blackboard.platform.session only writes to the response, for example by adding a reset cookie through response.addCookie. Nothing in it reads cookies from an HttpServletRequest. A browser can send more than one cookie with the same name, for instance with different paths. A helper that returns only the first match would hide the others, so I return all of them as a Set backed by a LinkedHashSet. That keeps the request's order and still gives callers set semantics. The name match has a boolean ignoreCase switch because some callers need to tolerate differing case. Java's equalsIgnoreCase covers that, and equals covers the exact match.

Edge cases: request.getCookies() can return null when there are no cookies, and the result must then be an empty set, not null. A cookie's name may also be null, so I test it before comparing. A test should cover the null array, case-sensitive against case-insensitive matching, several cookies with the same name coming back in request order, and non-matching names being left out. Existing callers probably still need a look to see whether any loop over the cookies by hand.